The accessor on RenderCore that returns the screen Y of the projection centre (renderState.originY) is named getTargetStride. The name suggests a buffer stride, not a vertical origin. Projection and picking code adds it to projected Y values, which reads like a bug to anyone maintaining the renderer. I want it renamed so that its name says it is the Y origin and pairs with getOriginXAlt. Every caller should keep behaving exactly as it does now.

Today RenderCore.getTargetStride() just returns renderState.originY, and its doc comment already calls it the screen Y of the projection centre. In ProjectedTile the vertex projection paths compute outX from getOriginXAlt() and outY from getTargetStride(). Each adds projectedY times getRasterWidth() divided by depth. The model drawing and hover-picking code in ModelData2 uses it the same way. It feeds originY into the projection, computes mouse-relative Y for the bounding-box hover test, and passes it to AnimationController.drawAnimatedModel, PickingUtil.drawProjectedLine and PickingUtil.tryPickMove. The value is correct. Only the name misleads.

I'll rename the method to getOriginYAlt2 so it reads as the Y counterpart of getOriginXAlt. I'm choosing a rename over adding a second, properly named accessor and keeping the old one, because two names for one field would keep the confusion alive. The "Alt2" suffix suggests other Y-origin getters may already exist. I should probably check that none of them already returns renderState.originY before adding another. The rename has to reach every caller in one go, including the three projection sites in ProjectedTile, all the ModelData2 sites, and any further users, or the build breaks. No behaviour changes, so a test only needs to confirm that projected outX/outY and hover results for a fixed camera and model stay identical to before.